The live player screen test only checks that the station name appears. It never checks that the programme currently on air is shown to the listener. The service puts that programme into the media session's metadata from the guide. The test should show that when the session reports a programme title, the live player displays it under the station. Then a regression there gets caught.

The test opens the live player from the mini player in simple mode and waits until "Deutschlandfunk" appears among the screen's texts. It then exercises pause and play. Nothing checks the second line a listener expects, which is the programme on air. The service derives that from the guide and writes it into the session metadata. I want coverage for the path from the session metadata to the screen, without depending on guide loading in the test.

I plan to reach the PlaybackController through the replay cache of the playbackFlow on the app container's HTTP factory, then take its media session's MediaController. I'll build new metadata from the controller's current metadata, which keeps the station fields, and put "Informationen am Morgen" in as the display title. Using the existing metadata as the base matters, so the station text stays and only the on-air line changes. With the Robolectric shadow I'll set that metadata and also fire onMetadataChanged. Setting it alone wouldn't notify the UI's callback. Then the test idles in the same bounded loop as for the station, at most 100 rounds, and asserts the title is present, printing the texts on failure. The class comment gets a short note that the screen shows the programme on air. No production code needs to change if the screen already renders the display title. If the test fails, that rendering is the next place to look.